When I open My Achievements from the therapy coach, go back to the coach, and then navigate up to the achievement list again, the list can stack up duplicate cards. Each achievement should show exactly once, however many times the screen is re-entered or the achievements stream re-emits. Today returning to the list makes it look broken and inflates what the user sees.

Right now MyAchievementsDetailViewController handles each achievements emission by calling removeAllViewsInLayout on the container and then adding one MyAchievementsDetailCardFragment per AchievementInfo, each in its own child-fragment transaction. The comment says clearing views stops stacking, but it only clears views. The card fragments stay registered in the child FragmentManager. When the list fragment's view is recreated on return, the old fragments probably reattach their views and the new emission adds a fresh set on top, so cards duplicate. The fix is to drop the previous cards at the fragment level. I'll tag each card with a prefix plus its index, flush pending transactions, then remove every fragment found by consecutive tags before adding the new set. Tagging beats wiping every child fragment because it only touches the cards this controller owns.

The test goes to the detail list and waits for seven titles. It then jumps back to the coach and uses quellFragmentManager().up to land on the same fragment instance with its view rebuilt. After idling, it asserts seven titles and seven child fragments, which checks both the visible views and the fragment manager.